Collecting logs in the report screen crashes on devices older than Android 8.0 (Oreo), because the timed wait on the logcat process isn't available there. Reports should capture logs on those devices too, stopping logcat after about ten seconds as on newer ones.

Right now the report flow starts `logcat -f` into `outputFile` and calls `process.waitFor(10, TimeUnit.SECONDS)`, destroying the process if it hasn't finished. That timed overload of `waitFor` only exists from API level 26 (`Build.VERSION_CODES.O`). On older devices the call probably fails at runtime with a missing-method error, so the report never gets its log. Since `logcat -f` normally keeps running, the timeout is what ends the capture, and older devices need some equivalent.

I'll check `Build.VERSION.SDK_INT` and keep the current `waitFor` path unchanged on O and above. Below O, I'll sleep for ten seconds with `TimeUnit.SECONDS.sleep(10)` and then call `process.destroy()` unconditionally. The plain `waitFor()` overload isn't suitable here because it has no timeout and would block for as long as logcat runs. One difference: on older devices the wait always takes the full ten seconds, even if logcat exits early. `sleep` throws `InterruptedException` just as `waitFor` does, so the existing surrounding `try` most likely already handles it. I still need to confirm that `Build` is imported in this file. A test should run on a pre-O emulator and confirm that log collection finishes without crashing and leaves a log file, and that behaviour on O and above is unchanged.